On the evidence/consent settings screen, a failed or incomplete load of the current consent flags can leave the screen blank, since its content only appears when every flag is read successfully. Tapping a checkbox before any flags are loaded also acts on missing data. The screen should always become visible after loading ends, and checkbox taps made without loaded settings should not take effect.

Today the SCMS_METC_R004 branch of the response handler builds a ConsentFlagsResponse, reads the flags from the first array element, sets each checkbox, and only at the very end makes ll_main_scroll visible. The comment beside that line already says the content should appear on both success and error. But if the array is empty or parsing throws, the exception jumps to the catch and the visibility line is never reached, so the scroll area stays hidden. I'll move the visibility call to the top of that branch, before constructing the response, so any later exception still leaves the content on screen.

The second gap is that once the screen shows after a failed load, evidenceSetting may still be null. A CheckBox click then flips the box, and the switch in onClick updates only the clicked flag and keeps the others from the last R004 response, which never arrived. When evidenceSetting is null and the view is a CheckBox, I'll undo the toggle by setting the opposite of its current checked state, resend SCMS_METC_R004 to try loading again, and return. Tests should cover an empty R004 array, where the content must still show, and a checkbox tap with no loaded settings, where the box must keep its old state and a new R004 request must go out.